The navigator holder's scope setup, its cancel-all path and its listener notification all go through helper classes and members with unclear names. Nobody can tell from reading them which job, dispatcher or cancel call is really in use. This makes the lifecycle code hard to review or change safely. I want this class to say plainly what it does. It should keep the same behaviour: a supervised scope on the main thread, named "Navigator"; cancel-all stops every registered job and the scope; listeners get a copied snapshot, notified on the host's executor.

Today the progress-based constructor builds the scope in several steps. It takes a job from je.c0_2.e() and joins it with oe.n_2.a.v through kf.b_2.N. It adds a coroutine name and wraps the result with je.c0_2.b. It also reads je.m0_2.a into a local called dispatcher that is never used. cancelAll loops over the lock list and calls je.e1_2.U on each entry, then clears the list. It then casts currentValue to oe.d_2 and passes its field r to je.c0_2.j. updateValue copies the listener set with db.l_2.V0 before posting c8.i to the host's executor d. From the shapes, the first helper is probably a supervisor job and the joined element probably an immediate main dispatcher. U is probably a cancel with no cause, and V0 probably a copy to a list, but none of that reads off the page.

I plan to write these as direct kotlinx.coroutines and Kotlin stdlib calls from Java. That means SupervisorJob(null), plus Dispatchers.getMain().getImmediate(), plus a CoroutineName from a small NavigatorUtils.coroutineName helper, all wrapped in CoroutineScope. Jobs get cancelled through Job.cancel(null), the scope through CoroutineScopeKt.cancel, and the snapshot comes from CollectionsKt.toList. I will not keep the helper layer and only rename it, because the public API already says exactly what is meant. I will also drop the unused dispatcher local.

Some edges need care. The fields have different types per constructor, so the cast to CoroutineScope in cancelAll holds only for the matching constructor, just as the old cast did. The equality check in updateValue stays as it is. A test should check these things: cancelAll cancels every registered job, empties the list and leaves the scope inactive. It should check that updateValue skips equal values and that a snapshot is delivered through the executor even if a listener is added afterwards. Because getMain() needs a main dispatcher, a plain JVM test probably has to install one first.